The collision and hull-geometry code for panzers is full of bare numbers. The rounding slack is written as 1e-07, 1.0000001, 0.0000001 and -6.0000001, the hull is described by literal half-sizes of 4 and 3, and the width checks hard-code 6 and 8. Because these values are repeated in many places, changing the panzer's size or the tolerance means hunting down every copy and keeping them all in sync. That is error-prone, and a missed copy would silently break hit detection. Each of these values should be defined once, in one shared place, and everything should read it from there.

Today MotionTargetPanzer models the hull as an 8 by 6 box. calculateFrontDistance and calculateRearDistance move the reference plane 4.0 units along the orientation, or along its opposite. calculateLeftDistance and calculateRightDistance move 3.0 units along the previous or next quadrant. On top of this, the hit-point check in the side collision code rejects points outside 0 to -6 across the breadth, or 0 to -8 along the length. It writes these limits as 0.0000001, -6.0000001 and -8.0000001. calculateCollisionTime clamps the frame fraction using -1e-07 and 1.0000001, and the intrusion test rejects a vertex whose distance to any side is greater than 1e-07.

None of these numbers is tied to the others. The 4.0 and 3.0 are half of the 8 and 6 baked into -8.0000001 and -6.0000001. The same tolerance shows up in three spellings. Other classes repeat it as well: the launchable's minimum step, the asserts in CollisionPanzerLaunchable, and its frame cutoff. A change to the panzer's dimensions would need edits in about a dozen places. Missing one would make the box used for distances disagree with the box used for hit-point bounds, and hits near the edges would be lost.

My plan is to take the values from the project's Constants class, which already holds things like PROJECTILE_RELOADTIME. I'll use FLOATING_POINT_PRECISION for the slack, and PANZER_LENGTH and PANZER_BREADTH for the hull. Storing full dimensions and halving them where needed (PANZER_LENGTH/2, PANZER_BREADTH/2) keeps one source of truth. Storing separate half-size constants would reintroduce a pair that could drift apart. The composite bounds then become expressions, such as 1 + FLOATING_POINT_PRECISION and -PANZER_BREADTH - FLOATING_POINT_PRECISION. That way the tolerance and the size stay independent. I'm choosing this over a private static field in MotionTargetPanzer because the tolerance is shared across several classes, and Launchable will need a new import of Constants. The same sweep also covers Panzer, for the booster frames, scan interval, projectile speed and per-weapon energy costs, and CollisionPanzerArena, for the push force and the arena diameter. Those are the same kind of cleanup.

On edge cases: the behaviour must stay numerically the same. The constants have to equal 1e-07, 8 and 6. Computed 1 + 1e-07 and 6 + 1e-07 can differ in the last bit from the old literals 1.0000001 and -6.0000001, so a result landing exactly on the boundary could in principle flip. That is within the slack the code already accepts, so I'm fine with it. The comparisons keep their directions: <= and >= in calculateCollisionTime, strict > and < in the width checks, and a strict > for intrusion. I'll also update the Javadoc and inline comments that quote 1e-07, "4 units" or "3 units" so they name the constants rather than stale numbers. The comment saying the width runs "from the left side (0) to -6" still quotes a literal and probably deserves the same treatment.

The other files need a look too. Anything else in the project that hard-codes 8, 6, 4, 3 or 1e-07 for panzer geometry or tolerance should move to the same constants, or the inconsistency just shifts elsewhere. Rendering code that draws the hull is a likely candidate.

For tests, I'd pin calculateFrontDistance, calculateRearDistance, calculateLeftDistance and calculateRightDistance to known values for a panzer at a fixed pose, such as a point at the centre giving -PANZER_LENGTH/2 and -PANZER_BREADTH/2. I'd also check that calculateCollisionTime returns Double.MAX_VALUE just outside 0..1 beyond the tolerance, and a value just inside it. Finally, a projectile striking exactly at a hull corner should still register, which shows the bounds and the distance planes agree.